The banner screen declares a typed local map that is always null. Its only job is to stand for "no request parameters" in the banner list request. It also forces an import that is otherwise unused. Passing "no parameters" should be stated directly so this small piece reads clearly and stays lint-clean.

The banner fetch currently declares a local `Map<String, String> map = null` and passes it into `setBundle` on the `ApiExecutor` chain. The comment already says the service takes no request parameters, so the variable adds nothing. It exists only to carry a null, and it is the only reason `java.util.Map` is imported. I would rather pass `null` to `setBundle` inline and drop the import than build an empty map. An empty map might change what `ApiExecutor` sends, for example an empty body instead of no body. Passing null keeps the call behaving exactly as it does now.

One thing to check: if `setBundle` is overloaded in `ApiExecutor`, a bare `null` could become ambiguous, and it would need a cast. No other file touches that signature here, but I still need to confirm it compiles. A test only needs to pin down that the banner request still goes out with no parameters and that the list callback still fires.